Our bitmap helper still uses the old dp conversion helper and a null-check helper whose name is unclear, while the screens around it now use the shared `DisplayUtils` in `app.util2`. It should use the same dp conversion and drop the extra dependency, with the framed logo looking exactly as it does now.

Two things are also missing. The custom QR code screens have no static way to get the framed logo badge. There is no way to save a generated QR bitmap as a PNG in the device's shared pictures, with a simple success or failure result.

Today `roundCorners` and `addFrame` both begin with `Intrinsics.e(bitmap, "bitmap")`. `roundCorners` also runs `Intrinsics.d` on its result before returning it, and `addFrame` runs `Intrinsics.e` a second time on the same bitmap under the name "bm". The import these come from, `r.w.b.Intrinsics`, has an unclear name, and nothing else in this class needs it. `addFrame` gets all its sizes from `DpUtil.instance.dpToPx`: a 30dp board, a 26dp icon at a 2dp offset, an 8dp frame radius, and a 6dp radius handed to `roundCorners`. Neighbouring code now uses `app.util2.DisplayUtils`; one Kotlin fragment even imports it under the alias `DpUtil`. So the plan is to switch every conversion to `DisplayUtils.dp2px` with the same dp values. That keeps the 2+26+2 layout and the 6-inside-8 radius that the comments describe.

Dropping the Intrinsics calls changes nothing for a non-null bitmap. For a null bitmap in `roundCorners`, the first `getWidth()` call now runs inside the try. The existing catch then hands back the input unchanged, as its comment says. `addFrame` also reads the width and height inside its try. I still need to check its catch branch to see what a null input yields now. I'd rather not add new guards here: the methods are `final` instance methods meant for internal use.

For the badge, I only need a static entry point that forwards to `instance.addFrame(bitmap)`. I considered having callers reach through `BitmapUtils.instance` themselves. A static method reads more naturally from the Kotlin activities and keeps the badge shape defined in one place. I don't want a second framing routine, because the logo on screen and the logo in the rendered QR code would then drift apart.

For saving, I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The display name is "qrcode_" plus `System.currentTimeMillis()` plus ".png", and the MIME type is "image/png". Then I open an output stream on the returned Uri and compress as PNG at quality 100. I chose the content resolver over writing to a file path because it needs no direct file access. It also returns a Uri the gallery already knows about. The method returns a boolean instead of throwing, because the caller only needs to show a success or failure message.

The edge cases all return false: a null context, a null bitmap, `insert` returning null, and `openOutputStream` returning null. Any exception from the resolver or the stream is caught and also returns false. The stream is closed in a finally, so a failed compress still releases it. Otherwise the method returns whatever `compress` reports, so a false from the encoder reaches the caller.

Other files need matching updates. The scanner fragment, `BaseActivity` and `CustomQrcodeActivity` already point at `DisplayUtils` and the awesomeqr types. Any remaining caller of the old `DpUtil` or of the Intrinsics helper still needs a check so it compiles.

A test should pin down these behaviours:
- `addFrame` on a non-null bitmap returns a square whose side equals `DisplayUtils.dp2px(30)`.
- The static badge helper gives the same dimensions as `addFrame`.
- `roundCorners` on a null bitmap returns null rather than throwing.
- The save helper returns false for a null context or a null bitmap.
- On a Robolectric-style resolver, the save helper writes a PNG under the expected MIME type and returns true.